The router business-logic classes, including SmartMeshBL, send every router configuration read and write through a device service method called `deleteDevice` (or `deleteDeviceAt` when a timeout is given). Anyone reading these call sites would think a device is being deleted when it is actually being asked for or sent configuration. The calls should be named for what they do, so the code is not misread or misused.

In SmartMeshBL, three methods build a DeviceEntity and attach a request entity with setAttributeStatus. In two of them that request has setGetNeighborMode(1). Each one then passes the entity to ServiceFactory.getDeviceService().deleteDevice along with LocalRemoteMgr.getCurrentParam(deviceMac) and a SimpleGetCallback. These are configuration exchanges with the router, not removals, so the method name is misleading. The same pattern appears in RouterGuestWifiBL, WifiEncryptionBL, BlackWhiteListBL, SystemStatusBL, AccessSpeedLimitBL and others. RouterGuestWifiBL's timed write goes through deleteDeviceAt with 10*1000.

I am moving these call sites onto the device service's sendRouterConfig method, a name that describes the request. A local wrapper inside SmartMeshBL would not be enough, because the misleading name is shared across all these classes. The timed variant becomes an overload of sendRouterConfig rather than a separately suffixed name. Arguments and callbacks stay exactly as they are, so the onSuccess handling is untouched. The device service interface and its implementation need a look to confirm sendRouterConfig has both forms and forwards to the same transport. Any caller I have not updated needs to be found. A test should check that a SmartMeshBL neighbor-mode request still reaches the service with the same connection parameter and entity, and that the success and failure callbacks behave as before.